Tapping the follow button on a moment row in the moments square tab can crash the app. It happens when the follow or unfollow result arrives and no row button is held. Following from a row should mark the author as followed without crashing, and unfollowing should behave the same way.

In ZoneTabFragment, onPraise and the unfollow callback above it both dismiss the loading dialog and then call setBackground on the praiseButton field to swap between the attention_yes and attention_no drawables. After that they call updateFansFlag. The field is probably set only when a particular row's button is clicked. It can be null when the callback fires, for example if the click path never stored it or the view has since been let go. That gives a NullPointerException before updateFansFlag runs, so the fans flag on the data never changes and the error surfaces through Rx.

I'm guarding only the setBackground call with a null check. The dialog dismissal and updateFansFlag still run unconditionally, so the data stays correct even without the button. The row will likely redraw from the flag anyway. The test drives MainActivity to the square tab and clicks iv_square_zone_attention on the visible ZoneTabFragment. It should assert that the first row's isFansFlag becomes true and that the RxJavaPlugins error handler collects no crashes.